In the appointment date popup, the month list that spans six months ahead stops one month short. In September it offers only months 1 and 2, but March falls inside the window. The list should run through the month six months out, so that month can be picked.

In this branch, a local Calendar shadows the field. It takes the current instant, adds six months, and sizes the months array with calendar.get(Calendar.MONTH). The loop fills the array with the values i + 1. Calendar.MONTH is zero-based, so the count is one less than the one-based month it should reach. In September, six months ahead is March, which is index 2, so only "1" and "2" appear. The existing comment even describes this, which shows the off-by-one is in the sizing and not the loop. The fix is to size the array with calendar.get(Calendar.MONTH) + 1 and update the comment to match.

There is an edge case. When six months ahead lands in January (index 0), the old code produced an empty array. It will now produce "1". I should probably check whether the day list or index lookups elsewhere assume the old length. A test should fix the clock at September and expect "1","2","3". It should also cover a start date that rolls over to January.